The dialog code in the password-change screen, and in several other screens, names its local variables with leftover numeric suffixes such as alert11, alert1, builder6, builder11 or editor1. The numbers carry no meaning and differ from screen to screen for the same kind of thing, which makes the repeated error and success dialogs harder to read and compare. I want these locals to have plain, descriptive names that match across the app. Nothing the user sees should change: every dialog keeps its text, icon, cancelable setting and button behaviour.

In ChangePass every error and success path follows the same pattern. It builds an AlertDialog.Builder called alert, sets it not cancelable, adds a title, a message and one button whose onClick either cancels the dialog or calls finish(). It then creates an AlertDialog into a local called alert11, sets the error or ok drawable as its icon, and shows it. The Errorcode==498 branch is the one case that shows the dialog without setting an icon. The name alert11 appears in the input-validation branches, the JSON success and failure branches, both catch blocks and the non-success response branches, and it tells a reader nothing.

I plan to rename the created dialog to dialog in every one of these places. ByBookingId and ByUtsno already use that name for the AlertDialog they create from their builder, so this brings ChangePass in line with them. I am renaming only, not pulling the repeated blocks into a shared helper, even though DialogBox already looks like a candidate for one. Some branches call finish() from the button, some only cancel, one has no icon, and the messages differ. Folding them into one call would mean checking each of those differences and would put real behaviour at risk in what is meant to be a readability pass. So each block stays where it is, with the same calls in the same order.

The one point to check is that the new name does not clash with the onClick parameter, which is also called dialog. The local AlertDialog is declared after the anonymous DialogInterface.OnClickListener, so it is not yet in scope inside that class. A parameter of an anonymous class method may shadow an enclosing local in any case. Inside each onClick, dialog still refers to the DialogInterface parameter, so dialog.cancel() keeps its meaning. ByBookingId already compiles with exactly this pattern. Each rename sits in its own branch or catch block, so no two locals named dialog share a scope.

The same cleanup runs across other files. DialogBox and ColorCheck get alert1 renamed to dialog. ByBookingId and ByUtsno get builder6 and builder11 renamed to builder. STInfo_QRcode gets alertDialog1 renamed to builder, and its two SharedPreferences editors renamed after the date check and the ticket count, with temp becoming ticketCount. ByUtsno also gets json1 renamed to ticketJson. I will search the project for any remaining numbered locals of this kind so the naming ends up consistent, and make sure no stray reference to an old name is left that would break the build.

Because the change is only a rename, a successful compile is the main guard. After that, a manual or instrumentation check should confirm each ChangePass path still shows its dialog. Error cases should show the error icon, the success case the ok icon, and the 498 case no icon. Each button should still either close the dialog or finish the activity, exactly as before.